Two event-form bugs need fixing, in foot and in rugby. If someone opens the comment form and presses send before the match's event types have loaded, the send goes wrong: no event type id is known yet. It should send nothing until the types are in, and a later press should work normally. Separately, in foot, reopening a scored or missed penalty shoot-out shot for editing loses its outcome. Re-sending then produces the wrong title, for example instead of "Tir au but marqué : Griezmann". The edit should keep whether the shot was scored or missed.

In both event fragments, sendEvent looks up the type id from eventsType. That list arrives asynchronously. A form opened and submitted straight away, before the looper delivers the answer, works with a null list, and the request is broken or throws. The simplest fix is to return early from sendEvent in FragmentEventFoot and FragmentEventRugby while eventsType is still null. I could disable the notify button until the types load instead, but that needs extra wiring in each form. A guard at the top of sendEvent covers every path into it, and the user can just press again. For the test, I switch to the first pager page and idle, then open the comment form, type text and press notify without idling. Then I wait for the loader to become GONE and check the match still has exactly one event on the server, probably just the one the setup created. A second press must then send "Coup d'envoi". I loop over both sports because each fragment needs its own guard.

The shoot-out bug is in FragmentEventFoot's edit path. It switches on the existing event's type key to highlight the right button and set flags like blessing. TIR_BUT_MARQUE and TIR_BUT_MANQUE have no case, so success and missed stay false and the rebuilt title drops the outcome. I am adding both cases: each selects tirAuButGoal or tirAuButMissed and sets success or missed. The test inserts a shot with event_type_id 222 for team 7, which is probably the scored-shot type in the fixture. It then edits the event, sets the player to Griezmann, and expects "Tir au but marqué : Griezmann" as the title. A matching missed-shot test would be worth adding too.